Batch downloads of course lessons can get stuck. When one lesson's m3u8 cannot be fetched because of a network error, the downloader keeps asking for that same lesson again and again and never moves on. The rest of the batch is never queued. A lesson that really cannot be had should be tried a few times, then left out, and the batch should carry on without adding a broken row. Separately, deleting a downloaded lesson leaves its segment records behind in the database, so those need to be removed along with the files.

Today the m3u8 fetcher's requestErrorNet checks errorNum against 3 but never increments it. A failing lesson is therefore re-requested at the same index forever. The else branch, which would call downM3u8Url(index, size + 1), can never run. It would also be wrong if it did run: raising the bound makes the current lesson look like it is not the last one, so its success posts with the final flag false and the next request goes one index past the list. In the service, onEvent assumes every M3U8Event carries an m3u8Bean. It builds a DownEntityGen from it through downM3u8TaskList.get(0).getDownEntity, then dedups by Cid_id and queues a DownTask.

My fix counts each failure. Once errorNum reaches 3, the fetcher resets it, posts an M3U8Event whose m3u8Bean is null, and goes on to index + 1 if index < size. If errorNum starts at 0, that means three requests in all per lesson. I reset the counter so each later lesson gets its own three tries. I considered a different design, where a failure raises an exception or the service builds a placeholder entity. I prefer keeping the existing event flow. The "last event retires the batch" logic in onEvent already keys off the sample flag, so a failed final lesson, posted with index >= size, still closes the batch and the queue keeps moving.

That makes the service side mandatory. onEvent has to skip building the entity, the dedup query, both inserts and the DownTask when m3u8Bean is null, because getDownEntity would probably fail on a null bean. The end-of-batch handling after that block has to run either way, so only the row-creation part goes inside the null check. The note about get(0) failing on an empty list still applies and is not addressed here.

The delete path has a separate mismatch. Segment rows in DOWNTASKENTITY are removed with cId equal to downEntity.getId(). The segment rows appear to be written with the entity's Cid_id as cId in DownTask.getM3u8, and I will confirm that before relying on it. If that holds, the current delete matches the wrong key and orphans those rows. I switch it to Cid_id. I also bind the value as a parameter instead of concatenating it into the SQL, so the statement works whatever the column's type is.

Tests should cover these cases:
- A lesson whose request fails three times produces one event with a null m3u8Bean and no DownEntityGen or course row, and the next index is requested.
- When the last lesson fails, the final flag is set, nothing beyond the list is requested, and the batch retires.
- A later lesson starts its retries from zero.
- Deleting a downloaded entity removes exactly the DOWNTASKENTITY rows whose cId equals its Cid_id and leaves other entities' rows alone.